Two problems come from the same screens. In the find form, the diets grid sits inside the scrolling form but only shows part of its rows, and the rest hide behind the grid's own small scroll, so users miss diets. On the recipe detail, a non-English user sees translated ingredient lines, but "add to shopping list" stores the default lines instead. The list should hold exactly the lines the detail shows, and every diet should appear in the form.

Today `add_to_list` in App walks `splited_ingredient_quantities_default` no matter the language. RecipeDetailActivity picks which lines to show through a private `texts` helper, which uses the translated lines outside English when there are any and falls back to the defaults. The two paths disagree, so a German user adds different text than they read. I am moving that choice into a static helper on App that reads `App.LANG`, and having both the detail and `add_to_list` call it. A single rule keeps them in step. The other option was to copy the check into `add_to_list`, but that invites drift. The helper returns a fresh copy, which matters because the detail appends the "add to shopping list" row to the list. A null list becomes empty. One thing I still need to confirm is that `App.LANG` agrees with the `selected_lang.language_code` the activity used before.

For the diets, a GridView inside a ScrollView is measured with an unspecified height and so makes itself only one row tall. I am adding a subclass that measures with a very large AT_MOST height, and the find layout needs to use it for `grid_diet`. In the find test I will assert that the child count equals `App.instance.dietas.size()` and that the grid cannot scroll down. In the detail test I will set LANG to "de", give the recipe translated lines, and expect those lines in the ingredients group.